When I open a routine or a past workout, the detail screen simply swaps in, and its title appears in the top bar with no link to the card or row I tapped. I want the tapped title to visibly carry over into the detail screen's top bar and back again. That keeps the move from list to detail connected and easy to follow, like the app's other shared-element transitions.

InfoWorkoutScreen already receives an AnimatedVisibilityScope, but it is a plain composable and hands SyraRoScaffold only the title text. The scaffold's Text in the TopAppBar has no way to take a modifier, so there is nothing for sharedElement to attach to. I will make the screen an extension on SharedTransitionScope, which NavigationHost's SharedTransitionLayout probably provides. Then I can call rememberSharedContentState and sharedElement, rather than passing a second scope parameter. SyraRoScaffold needs a titleModifier that defaults to Modifier, so other callers are unaffected, and it has to be applied to the title Text.

The key has to match whatever the routine cards and workout rows use, which I take to be the id followed by the title. Those call sites still need a look, and NavigationHost has to call the screen inside its SharedTransitionLayout. One edge case: the workout is null until it loads. The key then falls back to just the id plus an empty title, so the match only succeeds once the title arrives. A UI test could check that the detail screen still shows its title and that back navigation still works with the modifier in place.